Three methods on the ZHD GPS protocol class use names and a parameter type that differ from how the rest of the app calls the protocol. Callers use the differential-status query, the network/diff-server setup call and the server-connect call under other names, and they expect a simple value holder rather than a callback. These names should line up so callers reach the right device commands without adapters.

Today `ProtocolZhdGps` exposes `readWorkStatus(ValueHolder2<Boolean>)`, which sends `$$SW` and reads back the work and diff status. It also has `setDiffServer(ResultCallback<Boolean>, DiffServerInfo)`, which packs a 215-byte value with the enable flag at offset 184 and the RTCM format code at 185, and `queryNameByAddress(String, int)`, which falls back to the plain name query when the ip is empty or the port is outside 1..65535. Callers going through `getProtocol2()` probably use the names `queryDiffState`, `setNetworkParams` and `connectServer`. `HpcDiffManager` is also moving to `getGprsSourceNodes`, which suggests the shared protocol contract is being aligned across the board. I will rename the three methods and keep their bodies as they are. I won't add thin wrappers that forward under both names, because that leaves two entry points for the same device command.

`setNetworkParams` takes a `ValueHolder2<Boolean>` in place of the `ResultCallback<Boolean>`, like the other methods in this class. The `ResultCallback` import then has no use and goes. I still need to check how the body uses `callback`, so that it sets the holder's value and no longer invokes a callback method. I also need to check every other call site of the old names, and whether a base class or interface declares these signatures. A test should pin down a few things: `queryDiffState` still returns false on an unknown code, `setNetworkParams` still writes bytes 184 and 185 from `DiffServerInfo`, and `connectServer` with port 0, port 65536 or an empty ip still falls back to the name query.